The remote pages test keeps its own copies of the startup-to-home sequence and of the waiting helpers: polling a condition, idling, and waiting for a page title. The shared App test support already offers these. The duplicates can drift apart from the shared versions, so the test should use the shared startup and waiting behaviour and stop defining its own.

Right now the @Before method builds `new App(300)`, presses DPAD_DOWN four times and then DPAD_CENTER to get past the site selection step, and waits for the "赢家行情" title. The class also defines three private helpers. `waitTitle` waits until `title()` matches and the current display is `Browse.getInstance().i_currPage.screen`. `waitFor` polls a `BooleanSupplier` up to 1000 times, idling 10 ms between tries, then asserts with a message built from `title()` and `texts(...)`. `idle` only forwards to `App.idle`. App already exposes `home`, `waitFor`, `waitTitle` and `idle`, so the local copies are redundant and could quietly start to behave differently.

My plan is to replace the setup with `App.home()` and statically import `idle`, `waitFor` and `waitTitle` from App. Existing call sites keep their names and need no edits. Two things still need a look. First, `App.home()` should do the same thing: the 300 argument, the key sequence and the wait for the home title. Second, App's `waitFor` and `waitTitle` should use a timeout and a screen check close to the local ones, or timing-sensitive tests may change. The `BooleanSupplier` import goes away. `assertTrue` is probably still used elsewhere in the class, so it stays. The local `title()` and `texts()` helpers stay if other tests use them. The check is that every test in the class still reaches the home page and passes as before.